The so-loading confirmation in ProjectionEngine$22 looks up its message and button labels through a local resource-id holder class, ResourceIds4. Other files do the same with their own holders. So one string resource can be reached through several differently named classes, and nothing ties those classes to the app's real generated resources. The wanted outcome is for this dialog's warning text, OK label and Cancel label to come from the application's actual resource class, com.alibaba.android.rimet.R. The dialog should look and behave exactly as it does now.

Right now the Runnable builds the size text, then resolves three strings through ResourceIds4.string. The first is and_focus_so_loading_warning, formatted with strSize. The other two are dt_common_ok and dt_common_cancel, fetched from the context held by AppContextHolder. The positive and negative listeners log through ProjectionEngine.log and, at least on the confirm path, pass a Boolean to callback.onDataLoaded. None of that logic has a problem. The only issue is where the resource ids come from. ResourceIds4 is one of several parallel holders, ResourceIds3 and AppResources among them. Any of these can drift from the ids the app actually has, and they make the same resource look like something different in each file.

Keeping ResourceIds4 and merely fixing its values is possible, but that preserves the duplication the other files are also moving away from. Those files point at com.alibaba.android.rimet.R. So I swap the import and change the three references to R.string with the same field names. I make no other edits. The format argument and the listener bodies stay as they are.

What I need to check is that R.string really defines and_focus_so_loading_warning, dt_common_ok and dt_common_cancel under those exact names. I also need to check that the warning string still has one format placeholder for strSize. Whether ResourceIds4 is still used elsewhere needs a look before anyone deletes it. A test should show the dialog and confirm that the message includes the formatted size and that the buttons read the common OK and Cancel texts.